The online-time ticker in RxTimerUtil calls a reactive API through unclear package and method names instead of the standard RxJava 3 and RxAndroid API. That makes it hard to read and maintain alongside the rest of the home screen code. It should start a main-thread interval through the regular API. Callers also need a way to save today's elapsed seconds without cancelling the ticker.

The ticker is currently built by calling Observable.x with the delay and TimeUnit.MILLISECONDS, then .D(b_2.c()), then .a(TimerObserver(block)). Observable comes from w8, Observer from w8, Disposable from x8, and b_2 from v8. What these stand for is unclear from the names alone. From how the pieces are used, the chain reads as a periodic interval delivered on the main thread and subscribed with TimerObserver. That matters because the block passed in from HomeFragment updates a countdown label. I plan to write the chain in RxJava 3 terms instead: Observable.interval, then observeOn(AndroidSchedulers.mainThread()), then subscribe. TimerObserver already implements Observer<Long>, so it should fit unchanged. The build probably needs the RxAndroid dependency, which still needs a look.

I also want a call that saves today's tick count on its own, by reusing the existing save of TIMERTASK_DATE_ONLINE_TIME, while the ticker keeps running until cancelTimer. HomeFragment has to move to cancelTimer, startTimer and getTickCount at the same time.

A test should check three things. First, that emissions reach the block on the main thread. Second, that the first call sees a count of 0, since the block runs before the increment. Third, that saving writes the preference without disposing the subscription.